The naming around the data-retrieval attempt timestamp is misleading. The getter is called getViirsAttemptTimestamp, but the value is a general update-attempt time that setUpdateAttemptTimestamp writes. A few other names are also off, such as a "days since" constant that actually holds a timestamp default. Names should match what the values mean, so readers aren't misled.

In DataRetrievalService, onStartJob reads the last attempt time through Preferences.getViirsAttemptTimestamp. It rejects the request as a duplicate when that value is positive and less than one minute old. The preference doc says this key is written by setUpdateAttemptTimestamp and returns -1 when no attempt has been recorded. So the "Viirs" prefix is wrong: this is the generic update attempt, not a VIIRS-specific one. I'm renaming the getter to getUpdateAttemptTimestamp so it pairs with its setter. I'm also renaming the local to updateAttemptTimestamp. The callback parameter in doOnFinished takes a single Result, so it becomes result instead of results. The behaviour stays the same: the positive check still skips the duplicate test when nothing is recorded, and jobFinished still asks for a reschedule only on ATTEMPT_FAILED.

Every caller of the getter has to move together. ResultChecker.getLastDataRetrievalStatus uses it, and other callers still need a look. getViirsUpdateTimestamp keeps its name, since it is a separate value. While in Preferences, I'm renaming the battery-prompt default constant, which holds a timestamp sentinel and not a day count. Small local tidy-ups in GoesOkHttpRequest and FirebaseHelper go along with this. None of this should change runtime results. Existing tests only need to compile against the new names.